In the device manager, tapping a device's remote-config button does nothing: the handler is an empty placeholder, so users cannot reach a device's remote configuration menu from the devices list at all. The remote-config tests only pass because they build the menu fragment by hand and place it into the activity's right pane, so they do not prove the real path works. Tapping the config button should open that device's remote-config menu in the devices screen's right pane. Backing out of it, for example after the "user is locked" dialog, should leave that pane empty.

Right now `openRemoteConfig(Device)` in DeviceManagerFragment holds only a comment saying it should open TeleConfigListFragment with an "id" argument. The tests hide this. RemoteConfigTest's `openMenu` stores the device, then builds a TeleConfigListFragment with the "id" argument itself. It adds that fragment to the activity's own fragment manager under R.id.right_fragment. So the tests exercise the menu, but nothing a user can reach. The fix is to fill in `openRemoteConfig`: put `device.getId()` under "id", call `closeEditor()` so any open editor goes away, and replace R.id.right_fragment in the child fragment manager with addToBackStack. That matches how DeviceManagerFragment already manages its right pane, so the menu's exit can pop it. I use commitAllowingStateLoss, probably matching the other right-pane transactions there.

The test should then drive the real UI. It opens the devices screen through the main menu (item 2), takes the devices ListView, and clicks R.id.device_item_config on the last row, since the device just added should be there. HelpTest already has a menu-clicking helper, and FavoriteViewTest borrows it from HelpTest. Rather than have a third test reach into HelpTest, I'm moving it to LauncherTest as a public static `openMenu` and pointing HelpTest and FavoriteViewTest at it. RemoteConfigTest keeps the returned devices fragment in a field.

Since the menu now lives in the devices fragment's child manager, `top()` has to look up R.id.right_fragment there rather than in the activity. The locked-user case changes too. The old test added menus one on top of another, so after dismissing the dialog it asserted the first menu was on top again. Now each open replaces the pane. So after the locked device's dialog is dismissed and its menu pops, the pane should be empty, and the test asserts `top()` is null. The positive cases still check which rows appear, for example no "Alarm" but a "Storage" row for 127.0.0.108. The now-unused assertSame import goes.